The image compressor leaks resources when something goes wrong. When it looks up a file's size, the query cursor is closed only if reading the size column succeeds. When it compresses or copies an image, the input stream from the content resolver and the output stream to the saved file are closed only on the normal path. If decoding, compressing or writing throws, they stay open. Over many picks this can exhaust file descriptors or leave handles on files in the save directory. Every cursor and stream should be released on every path, and the current return values and callbacks should stay as they are.

Right now `getFileSizeFromUri` queries the content resolver for `MediaStore.MediaColumns.SIZE` and calls `cr2.close()` only after the `moveToFirst`/`getInt` block. If `getColumnIndex` returns -1 and `getInt` throws, or the read fails for any other reason, control jumps to the outer `catch (Exception e)` and the cursor never closes. The compression paths have the same shape. In `compressAndCopy` and the two callback-based compress methods, both the `InputStream` from `openInputStream(uri)` and the `FileOutputStream` are locals declared inside the `try`. Each is closed by a plain call partway through that block. Any exception before that call, for example from `decodeStream`, from `bitmap.compress` on a null bitmap, or from `new FileOutputStream`/`write`, skips the close.

For the cursor, the smallest fix is to wrap the read in try/finally and call `cr2.close()` in the finally. The existing null check stays, so an empty cursor still closes and `size` keeps its default. For the streams I move the declarations above the `try` and initialise them to null, so the finally block can reach them. They are then closed there whatever happened. I keep the existing explicit `close()` calls on the happy path. The input stream is closed before the heavy compression work, so the handle is released early. The output file is flushed and closed before its `Uri` is handed back or passed to the callback.

That means the finally may close a stream a second time. Closing an already closed `InputStream` or `FileOutputStream` normally does nothing, but a close can still throw `IOException`, and I don't want an exception thrown from finally to replace the return value or follow `callback.onError`. So I use a small `closeQuietly` helper that takes a `Closeable`, ignores null, and swallows the `IOException`. I still need to check whether one already exists in this class. If not, I add it here, and it has to handle the null left by a failed `openInputStream` or a `FileOutputStream` constructor that throws.

The obvious alternative is try-with-resources. I'm leaving it out because it would change the structure of three fairly long methods. It also probably depends on the project's minimum API level and language settings, which I would have to confirm first. For the cursor in particular, an explicit finally works no matter whether `Cursor` is treated as `Closeable` on the lowest supported platform.

Behaviour should stay exactly the same. `compressAndCopy` still swallows the exception and returns the original `uri`. The other two still call `e.printStackTrace()` and `callback.onError(e.toString())`, and only after that does the finally run. In the scaling variant I should check whether the input stream is closed explicitly at all once `getSizeScale` and the rescale have run. If it isn't, the finally now covers it, which is the point. The HEIC branches delegate to `compressAndCopy`, so they benefit without any change.

A test should make the content resolver return a stream whose decode or read fails, and then check that the stream was closed and that the original uri or the error callback came back unchanged. A second case should make the output write fail and check that the `FileOutputStream` was released. For the size lookup, a cursor without the SIZE column should make `getInt` throw, and the test should check that `close()` was still called once and the method still returned normally.